The splash screen's posted-task code is hard to follow. The classes are called SplashActivity$1 and SplashActivity$3, the shared runnable's field is named "activity" even when it holds a callback, and its static entry points have vague names. Each piece should be named for what it does, so the launch flow reads plainly.

SplashRunnable holds an int action and an Object it calls activity. Its run method switches on the action. Case 0 calls SplashActivity$1.runPostedTask, which stores the signed-in user and opens HomeActivity. Case 1 calls SplashActivity$3.runPostedCallback, which opens MainActivity and finishes the splash. The default case calls SplashActivity.runPostedAction, which starts autoLogin. None of these names says which screen comes next. The field name "activity" is also wrong for cases 0 and 1, where the object is a callback or a step rather than the activity.

I am keeping the int-switch design and renaming rather than restructuring. The classes become SplashSignInCallback and SplashWelcomeStep, the methods become openHome, openWelcome and startAutoLogin, and the field and constructor parameters become target and action. The action codes 0, 1 and 2 keep their meaning, so the callers in SplashActivity and the sign-in callback only need their class names updated. The SplashActivity class comment that names the old classes also needs updating. A test should check that each action still reaches home, welcome or auto-login as before.